Several activities match activity results by bare request codes: 100 for the image picker, 200 for the file picker, 203 for the crop screen. Nothing ties these numbers to the code that launches each request, so they are easy to get wrong. Each should refer to its named source. Separately, the plan screen's date helper has an unclear month parameter name.

Right now the plan activity's onActivityResult switches on the literal 200 and passes the result to uploadView.handleActivityResult. That works only while 200 keeps matching whatever number the upload view uses when it starts the picker. The sign, publish, real-name, house and mine screens repeat this with 200, 100 and 203. The cause is the same everywhere: each result handler carries its own copy of a number that belongs to the launcher. I want each case to reference a constant owned by the component that launches the request. That is UploadFileView.REQUEST_PICK_FILE for file picking, UploadImageView.REQUEST_PICK_IMAGE for the image picker, and the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for cropping. A per-activity constant would only move the duplication, so I am not doing that. The upload views probably still need to launch with these same constants, which is worth checking.

While I am in this file, formatDate's parameter monthApi19 is an unclear name. I am renaming it to month and leaving its behaviour alone: it still joins the three values as year/month/day. A test should check that a picked file's result still reaches the upload view, and that an unrelated request code is ignored.